In the chat list, system action messages can crash the app or show the wrong text. Tapping a group ("GP") or vote ("VOTE") link whose URL has nothing after the "openUrl://" marker throws an out-of-bounds error. A message with no content can also show text left over from a recycled row. Malformed links should do nothing, and empty messages should show blank text.

In fillText, when funModel.getXwCont() is null the method returns early and leaves chat_content as it is. Because this is a RecyclerView.ViewHolder, the TextView is reused, so it keeps whatever text the previous bound item had. Clearing it with an empty string before returning fixes the stale display. Further down, the click handling splits url on "openUrl://" and reads split[1]. If the marker is missing or nothing follows it, the array has fewer than two elements and indexing throws. The "WEB" branch already guards this with split != null && split.length > 1, but "GP" and "VOTE" do not.

I'll wrap the GP enterRoom call and the whole VOTE intent-building block in that same guard, matching the existing WEB style, so a bad URL just does nothing. Throwing out bad URLs earlier, or moving the split into a shared helper, would be cleaner but touches more code than this fix needs. The other branches above GP should probably get a look for the same split[1] pattern. Tests should check that a null xwCont clears previously set text, and that GP and VOTE URLs without a payload after the marker neither crash nor start an activity.